The courier screens (recent deliveries, loading, tracking, rating sheet, order detail) currently get their presenters from `courierComponent()` in `food.model`. They should get them from the shared provider factories in the `di` package instead, so wiring lives in one place and these screens keep the same presenters.

Right now `RecentDeliveryFragment.attachPresenter` calls `courierComponent().getLoanRepaymentApi()`, imported from `food.model`. It then attaches the fragment as the view. The sibling courier screens use the same helper for `getLoanStatusApi` and `getLoanApi`. The `di` package is gaining factory functions that build each provider from a specific builder with `getAppComponent()` as the dependency. `createLoanProvider` returns a `LoanProvider` built from `MessagingComponent`. I will switch every courier caller to that function and leave `courierComponent` alone. Whether anything else still uses it needs a look before it can be retired.

The comment on `createCoreApiProvider` says a new component is built on every call and nothing caches it. That matches calling it once per attach, as these fragments do, assuming `courierComponent()` behaved the same; I'll verify that. I need to confirm that `LoanProvider` exposes `getLoanRepaymentApi`, `getLoanStatusApi` and `getLoanApi` with the same presenter types. A test should check that each screen still receives a presenter of the expected type and attaches to it.